In the gateway client's response handling, the payload taken from the response's "rsp_data" field is held in a variable named `req_data`. The name suggests request data, which misleads anyone reading or changing the signature-verification path. The variable should be named for what it holds, with no change in behaviour.

When the status is "ok", the code reads "rsp_data" from the response JSON into a local called `req_data`. It uses that value three times. It checks it with `TextUtils.isEmpty` and logs error 8004 if it is empty. It puts it into the `verifyData` map under "rsp_data" for `QueryStringBuilder.build`. Finally it parses it with `new JSONObject(...)` as the return value. Nothing about a request is involved, so the name is simply wrong. It also breaks the camelCase style of nearby names such as `verifyData` and `signDataStr`.

I'll rename it to `rspData` in all three uses and nowhere else. The map key stays "rsp_data" because it is part of the signed string, and changing it would break verification. `secure_mode` has the same snake_case style, but I'm leaving it alone to keep this change focused. The name is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test could confirm that the signed query string still uses the "rsp_data" key.